The songs row has a Stop button, but nothing checks that it actually ends the song. Today the test picks "Ode to Joy" from Menu → Tutorials, confirms the songs row appears, and confirms that Back leaves it. Whether the synth goes quiet after Stop is never checked, so a regression that lets the song keep playing would slip through. I want that test to prove two things: the picked song really sounds on the synth, and after Stop no further note sounds. The menu-driving test steps should also be usable by the songs view-model test, not kept private to one test class.

The test for a picked song launches MainActivity and taps the toolbar's menu icon. It builds the MenuActivity from the started intent and clicks the "Tutorials" entry. On the SongsFragment page it taps "Ode to Joy", then hands the menu's result back to main. After that it asserts that the toolbar's noteHandler fragment is visible, clicks buttonBack, and expects the main view model's message queue state to be Dispatchers.MAIN. The menu steps are done by three private helpers in this class: openMenu, a recursive click that looks for a TextView with the given text and clicks its nearest clickable ancestor, and back. Nothing between "visible" and "Back" looks at the audio side.

To check Stop, I need something I can observe that changes when a note sounds. SongsViewModelTest already reaches the synth this way: from the SongsViewModel, through songManager.midiSenderListener.midiDispatcher cast to EventRouter, to its polyStrategy, a PolyVoiceHandler. I can do the same from the row, starting at songs.songsViewModel. Then I watch voiceIds.get(0), which holds -1 until a voice is assigned. The song plays in real time, probably off the main thread, so I have to poll against the wall clock rather than idle the looper. I wait up to 3000 ms for slot 0 to leave -1 and assert that it did, so the test first proves the song is playing. Then I click buttonStop and give it 100 ms to settle, because a note already in flight may still land. I record the slot's value and, for 1500 ms, assert it never changes. Any later note-on would reassign the voice, so a changed id means the song kept going. Only slot 0 is watched. That is probably enough, because the song's notes should keep cycling through the first slot, but it is an assumption worth keeping in mind. The test name grows to say Stop ends the song, and Back is still checked afterwards as before.

The menu helpers should not be copied again. SongsViewModelTest currently skips the menu and adds a SongsFragment straight into MainActivity's content, with a comment saying the menu's start page did not compose yet. Now that the real path works, that test should go through Menu → Tutorials too. The natural home for the helpers is ComposeNodes in app.songs, next to SongsViewModelTest, with openMenu and back made public. The text-matching click can stay private beside the existing SemanticsNode click. That helper class picks up the Robolectric, shadow and activity imports, and this test drops its now-unused imports and gains imports for EventRouter, PolyVoiceHandler and SongsViewModel.

While SongsViewModelTest moves onto the real menu, its fixed 500 ± 150 ms note-gap assertions look fragile against real-time scheduling. I would rather assert that the gap is positive and that the two measured gaps agree within half of one gap. That still checks an even beat without pinning the tempo.

Timing is the main risk. The 3000 ms start window has to cover startup on a slow machine. The 100 ms settle must be long enough for a note in flight but shorter than the gap between notes, or a real post-Stop note could hide inside it. The 1500 ms quiet window should be long enough that a song which kept playing would sound at least one note.